The shared two-slot holder class that RpcClient, the channel codecs, method-call handlers and TaggedHolder all pass around has an unclear name, O1_2, and its fields are S and T. Code that uses it, such as RpcClient's pending map, is hard to read, and the class comment has to spell out "pending.T". Give the class and its fields descriptive names throughout so callers read naturally, without changing behaviour.

Right now RpcClient keeps its unanswered TaskCompletionSource-to-Bundle map in `pending.T`, an O1_2 instance. TaggedHolder tag 8 removes entries from that same `.T` field in onComplete. Elsewhere the same class is a method call (name plus arguments), a reply wrapper for tag 19, and a holder whose `S` slot tracks the current InFlightRequest. Nothing about O1_2, S or T tells a reader which role applies. I'm renaming the class to TaggedPair with fields `primary` and `secondary`. That matches TaggedHolder's own naming, so the `S`→`primary`, `T`→`secondary` mapping reads consistently. The static `B` becomes `qualityOf`. Splitting the class into one type per role would be cleaner, but the codec and handler interfaces share the single type, so this stays a pure rename.

In RpcClient only the import, the field type, the constructor assignment, the cast in sendMessage and the class comment change. Every other user must move in step: TaggedHolder, BasicMessageHandler, MethodCallHandler, MethodCodec, CallHandler, StandardMethodCodec, JsonMethodCodec and FutureTest. I should probably still grep for leftover O1_2 references in the files I haven't touched yet. FutureTest's tag 2 case should keep asserting that `primary` is cleared only when it still holds the failing request.